When the Flutter side calls getUserInfo, _setKeyValueCache, _clearFlightTimeCache or _statusInfo over the platform channel, nothing on the Android side is registered to handle them, so the calls fail. These calls should reach the app-info handler the same way the cache and storage-path calls already do.

The registry in HandlerRegistry maps method names to handler instances. It already routes "_getKeyValueCache" and "_getLocalStoragePath" to AppInfoHandler, and the nearby comment says the handler still dispatches on call.method, so one handler class serves several method names. The four calls named in the task have no entries, so a lookup probably finds nothing and the call errors out or is reported as not implemented. The fix is to add map entries for them that point at AppInfoHandler, following the existing pattern. I could share a single AppInfoHandler instance across all its keys, but every existing entry builds a new instance per key, so I'll stay consistent.

AppInfoHandler itself needs a look to confirm that its dispatch on call.method has branches for these four names. If it doesn't, those branches need adding, or the calls will still fall through. A test should invoke each of the four names through the registry and check that AppInfoHandler receives it and returns the expected result rather than not-implemented.